The ExperienceIQ sheets test that sets a person's time limit does not go through the type menu the way a user does. It reaches into the screen's view model and sets the bedtime type directly, because the menu's popup used to spin Robolectric's frame loop. That means the dropdown itself is never exercised. The test should open the sheet's type dropdown, pick "every day" from its options as a user would, and then save the time limit.

Right now the time-limit test taps Robin's row, waits, and checks the time-limit heading. Then, instead of using the type menu, it casts the screen to ComponentActivity, fetches BedtimeViewModel2 through ViewModelProvider, and calls setBedtimeType with the "every day" string. The comment explains why: the menu's popup spun the frame loop. So the test trusts that the menu would hand that exact string to the view model, and a broken dropdown would go unnoticed. The test also depends on the view model's class and method name.

I want to drive the real dropdown. The testsupport package now has a pickFromMenu helper that takes the screen, a node to open, and the option text, and returns whether the pick worked. I find the dropdown box by its test tag, read from uikit's standard_dropdown_tag string resource, and ask for a node that also has an OnClick action. I need that second condition because the tag may sit on more than one node, and only the clickable one opens the menu. I use first, so if no node matches the test fails right there and not somewhere later. I assert that pickFromMenu returned true so a missing option shows up at the pick. This needs getOrNull imported, and the ViewModelProvider, ComponentActivity and BedtimeViewModel2 imports go away.

The rest of the test stays the same. It taps the time-limit button and waits until ApiStub.store has a key starting with "people:bedtime:pc-21:0:". That check now shows a save reached the store after the option was chosen through the menu.